If quit() is called on the video progress thread before its run() has set up its handler, the call is silently ignored. The thread then keeps looping, posting progress updates to the ad player callbacks after the ad should have stopped. A quit issued at any moment after the thread is constructed should reliably stop it.

Right now quit() only posts QUIT when threadHandler is non-null, and run() assigns threadHandler on the worker thread. The comment even admits that before run() creates the handler, quit() does nothing. So a caller that starts the thread and quits it immediately leaves it running, with its UPDATE loop driving the callbacks. Also, threadHandler is a plain field written on one thread and read on another, so quit() may not see a freshly assigned handler.

I'll have quit() record the request in a volatile quitAsked flag and make threadHandler volatile. run() checks the flag after creating the handler and sending the first UPDATE, and posts QUIT at the front of the queue itself. There is still a window where quit() reads threadHandler and run() also sees quitAsked, so QUIT may be queued twice. I'm assuming that's harmless because the first QUIT ends the looper, but it needs a check. Blocking quit() until the handler exists would be heavier and risks stalling the UI thread. A test should call quit() right after start(), before the looper is up, and assert that the thread terminates.